The client-side overrides in EntityFishHookMana that handle render distance, position smoothing and velocity updates take parameters with unclear names such as p_70112_1_ and p_70056_9_. Anyone reading or debugging the hook's client interpolation has to guess which argument is the squared distance, which is x, y or z, which are yaw and pitch, and which is the tick count. The parameters should carry descriptive names, and the comments should refer to them, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Three client-only methods are involved. func_70112_a compares its single argument against a range derived from the bounding box: the average edge times 4, times 64, then squared. So the argument is a squared distance. func_70056_a stores three doubles, two floats and an int into the target-position fields (field_146056_aC through field_146060_aG) and into the increment counter field_146055_aB. It then restores motion from the cached velocity fields. func_70016_h writes three motion components and mirrors each into its cached velocity field. The parameter names say none of this, so the roles can only be worked out from the method bodies.

I rename only the parameters: distanceSq, then x, y, z, yaw, pitch and increments, then motionX, motionY and motionZ. These names follow what each value is assigned to, and they match how the bodies already use them. I also update the comment in func_70056_a, which names p_70056_9_ directly. Otherwise it goes stale once the parameter is renamed. I leave the method names and the field names alone. Those are the identifiers the base Entity class dispatches on, and renaming a method would stop it overriding anything. Renaming fields would also reach into inherited state. Parameter names are local to each method, so nothing outside this file has to change.

The main risk is a slip that swaps two assignments, for example putting yaw into the pitch field, or motionY into the wrong cached field. The order of the assignments and the casts to double must stay as they are. A test can pin the behaviour down directly. Call func_70016_h and then func_70056_a with distinct values, and check that each field receives the expected argument and that motion survives the position update. Check also that func_70112_a returns the same result either side of the 4096 threshold for the 0.25 box.